Several mesh helper classes keep a typed reference to their mesh in fields with numbered names such as mesh2, mesh3, mesh4 and mesh6. The hexahedron cache also has a coords2 array. These names say nothing about what the field holds, and they are easy to mix up with the inherited mesh field. The fields should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In HexahedronBoundsExtractor, the constructor passes the mesh to super and also stores it in mesh3. It keeps that typed reference so it can call the hexahedron-specific topology and geometry accessors. The anonymous CellBoundsVisitor reads mesh3 to fetch the geometry and the cell node indices, and getStorageLayout3 returns the topology's storage layout through it. The number in the name tells the reader nothing. Sibling classes follow the same pattern: mesh2 in the interpolator, mesh4 in the slice extractor, mesh6 in the cell locator. I want one consistent naming. A field typed as MiVolumeMeshHexahedronIjk becomes hexMesh. A field typed as the vertex-hexahedron mesh becomes vertexMesh. In HexahedronCoordCache, coords2 holds coordinates reordered by vertexOrder, or it aliases coords when the layout is K_MIN_FIRST, so I will call it orderedCoords.

I will rename the fields rather than drop them in favour of the superclass field. That field is probably typed more generally, so using it would need casts. The fields are private, so each rename stays inside its own class. The anonymous visitor refers to the outer field, and I need to update that reference too. I should check that no new name shadows a field in a superclass. No new test is needed. The existing tests for bounds extraction and interpolation should keep passing unchanged.